The editor test base always builds a plain BookEditor, whatever editor number the subclass asks for. That makes it impossible to test the multi-goods editor (3041) and its print-count controls. The base should build the editor type that the loaded config calls for, so that a test for 3041 can check its print count.

In EditorTestBase the setup loads config and theme into gc, starts a Robolectric Activity and then always constructs `new BookEditor(loader, gc.getEditorNum(), true, config, theme, null)`. For an editor number that the app serves with MultiFancyEditor, the test ends up exercising the wrong class. Any print-count behaviour specific to that editor is probably never reached. I want to add a test for editor 3041 that clicks btnAddPrintCount and btnRemovePrintCount. It needs a real MultiFancyEditor behind `book`.

The choice belongs in the base, not in each subclass. gc already exposes isMultiFancyEditor() once config and theme are set, so I branch on it and pass the same constructor arguments to whichever editor it selects. This assumes MultiFancyEditor is a BookEditor. Whether that holds, and whether the app uses the same flag to decide, still needs a look. The new test should pin down three things: the print-count container is visible, two increments give a count of 3 that the output box shows, and extra decrements clamp the count at 1.